The view model's background work is started through helpers whose purpose is unclear: `a_2.l(c_2.R(this), Dispatchers.IO, null, job, 2, null)`. The meaning of the trailing `null` and `2` arguments is not spelled out, so the call is hard to read. It is also hard to check which scope and dispatcher the download and image-search jobs run on.

The PDF download and the mini-image search should be started with the standard view-model-scoped coroutine launch on the IO dispatcher. Their behaviour should stay the same, and the code should be easier to maintain.

Today `downloadPdf` sets `loading` to true and then starts `DownloadPdfJob` through `a_2.l`. The scope comes from `c_2.R(this)`, and the dispatcher is `Dispatchers.IO` from the `bd` package. A `null` start argument and what looks like a default-argument mask of 2 follow.

The image-trigger method re-posts its value and starts `SearchImageFromMiniCoroutine` the same way, but only while `loaded` is false. I read that helper as probably `launch` with `viewModelScope` and the default start mode. So I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`. That keeps the same semantics without the mask trick. I'm choosing this over wrapping the old helpers in better-named methods because the standard API already says what it does.

The imports move to `androidx.lifecycle.ViewModelKt`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.BuildersKt`. The other launch sites that use the same helper pattern need the same treatment. Those include places that pass `k0_2.c` or `Dispatchers.c` as the dispatcher. For those, I need to confirm the value really is the IO dispatcher before I switch them to `getIO()`.

A test should pin down three things. First, `loading` becomes true before the download job runs. Second, the search coroutine is launched only when `loaded` is false. Third, both jobs run on the IO dispatcher and are cancelled with the view model's scope.